The multipart upload loop in FormDataBody reuses the name `file` for a map entry and `f` for the actual File. This makes the code confusing to read and maintain. Variables should be named for what they hold, and upload behaviour must stay exactly the same.

In the file-part loop of FormDataBody, the loop variable is a Map.Entry<String, File> but is called `file`, while the real File is held in a one-letter `f`. So `file.getKey()` reads as if a File had a key, and `f` carries the meaning. I want to rename the entry to `entry` and the File to `file`. Then the form-field name comes from `entry.getKey()`, and the filename, guessContentType and FileInputStream all take `file`. Renaming this way round is better than keeping `f` and only renaming the entry, because a single letter says nothing.

This is a pure rename. The boundary text, the header layout, the 8192-byte buffer copy and the try-with-resources stay as they are. I need to check that no other `file` or `entry` name in the enclosing method clashes. The same kind of cleanup applies in FileUtils and the fragments. A multipart test should pass unchanged: the field name, filename, content type and body bytes must match.